The games menu has two problems. Clicking the coins item does not reliably do nothing, because the coins slot is read from a config key that does not match how the rest of the menu is configured. And when a player joins or leaves an arena, the redraw of every open menu can fail partway. Both should be fixed in both menu variants.

Today the click handler ignores the coins slot by reading "Items.Coins.Slot" from the config. The other menu settings live under the upper-case GAMES-MENU.ITEMS tree, so that key probably resolves to nothing and getInt falls back to 0. A click on the real coins slot then falls through to the game lookup. The fix is to read "GAMES-MENU.ITEMS.COINS.SLOT" instead. The lobby menu has the same check and needs the same change.

In onArenaJoin and onArenaLeave, the loop runs straight over plugin.getSessions().getViewers() and calls openMenu for each viewer. Opening a menu most likely closes the previous inventory and registers a new viewer, so the collection changes while the loop is walking it. That can throw a ConcurrentModificationException or skip viewers. Iterating over a copy made with new ArrayList<>(...) is the smallest fix and leaves the session code alone. A test should have two players open menus, make a third join and then leave an arena, and check that both menus are replaced each time and that the viewer count afterwards is still two.